The SubmitForm wrapper in payment.selvatec.account, like many other stream contracts in the app, types its input and output streams with the unclear o_2 name. That obscures what the streams are. Callers should see plain RxJava 3 Observable in these signatures.

PerformWrapperB adapts a Flow-based block so it can be registered wherever a function from a stream of PayAccountAction.SubmitForm to a stream of PayAccountChange is expected. Today both its function supertype and the perform and invoke signatures use o_2. perform turns the incoming stream into a Flow with i_2.b, runs the block, and converts the result back with i_2.d and f1_2.d(). The type name says nothing about what the stream is, and the same name appears across the interfaces and extensions that go along with this one, such as PerformWrapperA and the various Flow sources.

I am switching only the type references to io.reactivex.rxjava3.core.Observable. The i_2 conversion calls stay as they are, so behaviour shouldn't change. I am not rewriting the bridging, because that would go beyond a type rename. Whatever registers this wrapper still needs a look to confirm it now passes and expects Observable. A test should push a SubmitForm through invoke and check that the block's changes come out as an Observable.